The home and search item bindings each call a text-binding helper of their own, and it is imported from several different packages (app.binding, adapters, bindingadapters). Text setting should go through the standard data binding library adapter everywhere. That keeps the bindings consistent and avoids maintaining duplicate helpers.

Right now HomeSingleSmallItemBindingImpl imports TextBindingAdapters from app.binding. When flags & 3 is non-zero, it loads the image with WebViewUtils.loadFrescoNetImg at 400 by 200 and calls TextBindingAdapters.setText on sourceText, scanCountText, timeText and titleText. The sibling bindings use classes with the same name from adapters and bindingadapters. That means one concept lives in three places, and any of them may drift. Data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'll switch the import and the four calls to it, and leave the image loading and the flag check as they are.

The same swap is needed in every binding that uses these helpers: the three-image item, the banner, the search hot item, the letter hover item, the search record, the all-city item, the news item and the top-news binding. I'm not sure yet whether the custom setText did anything beyond a plain setText, such as handling null or formatting text. That needs a look before the old classes can be dropped. The library adapter skips the update when the text is unchanged and treats null as empty, so a test should check that null values like scanCountStr clear the views and that real values show as before.